The personal data screen's view model no longer matches the code it depends on. The participant model now uses different names for the birthday, the site and the two limited-identification flags. The view-model state helpers for reading and writing state have also been renamed. As a result, PersonalDataViewModel is out of step with both and probably no longer builds. The view model needs to follow the current names and keep its behaviour exactly as it is. That covers the all-data-filled check, the error mapping and the initial state, so the personal data form works as it did before.

PersonalDataViewModel reads and writes its state in three places. The initialiser writes a copy with mask 255, which changes nothing. handleError replaces only the error field, with mask 251. updateGender recomputes allDataFilled with mask 254. All three go through ViewModelStateExtensionsKt.getState and setState. The completeness check reads four participant fields: birthDate, companySiteKey, lastNameOptional and firstNameOptional. Those state helpers are now getValue and setValue. The participant fields are now birthday, siteId, limitedIdentificationOperation and limitedIdentificationParticipant. Until the view model uses those names, it is out of line with its dependencies.

I am treating this as a rename and nothing more. I will point every call and field access at its new name and leave the logic alone. One option would be to wrap the new names behind the old ones or add local helpers, but that keeps two vocabularies alive for no gain. The masks, the copy arguments and the OneShotValue wrapping of the mapped error texts all stay the same. So does the ErrorDialogMapper call with its arguments null, null, 6. ErrorDialogShower is being moved from setTexts to setErrorTexts in the same sweep. Other users of the old state helper names probably need the same update, and I still need to search for them.

The flags need care. lastNameOptional becomes limitedIdentificationOperation and firstNameOptional becomes limitedIdentificationParticipant. The condition requires both flags to be true before the names can be skipped. Because it is a conjunction, the order of the two flags does not change the result. I should still confirm the pairing against the participant model, so the meaning stays readable. The existing comments say "name-optional flags" and "company site key". They should be reworded so they keep describing the same rule under the new names.

The edge cases stay as they are. A null or empty birthday counts as not filled, and the same holds for a null or empty siteId. With only one of the limited-identification flags set, both names must still be non-empty. handleError still calls Objects.requireNonNull on the view model before it reads any state. The Participant constructor call in the initialiser passes its values by position, so it needs no change as long as the parameter order is the same. That is worth a quick check.

A test should cover updateGender after a participant is set. First, both flags true with empty names and a filled birthday and siteId should give allDataFilled true. Second, one flag true with empty names should give false. Third, an empty birthday or a null siteId should give false even when everything else is filled. For handleError, the test should check that only the error field changes and that it holds a OneShotValue with the mapped texts, while the other state fields stay equal to before.